Logging calls in the VSI service code pass bare numeric severities such as 600, 500, 400, 300 and 100 to the SAP logging API. That makes the intended level hard to read and easy to get wrong. Every logging call should state its severity by name, with no change in behaviour.

In the JNI-loading static block of VirusScanInterface, a failure to load the native library is logged twice. First errorT writes a message. Then Category.SYS_SERVER.logThrowable runs with the literal 600 and the message "Could not load dynamic library". The same pattern of magic numbers runs through the service frame and the runtime panels. Those places use 100, 300, 400, 500 and 600 for message.log, setEffectiveSeverity and logThrowableT. I replace each literal with the matching com.sap.tc.logging.Severity constant: 600 becomes FATAL, 500 ERROR, 400 WARNING, 300 INFO and 100 DEBUG. I add the Severity import where a file lacks it.

The goal is readability, not changing what gets logged. Before relying on this mapping, I still need to confirm that these constants hold exactly the values they replace. No test is needed beyond a compile, plus a quick look that the integer overloads of logThrowable and logThrowableT resolve the same way. Other files with the same literals probably need the same treatment.